Flows in the codebase are typed as the in-house FlowBuilder rather than the standard kotlinx.coroutines Flow. Callers and holders such as SwitchingFlowCollector's delegate cannot accept or expose ordinary flows. Flow-carrying fields, parameters and return types should use the standard Flow type.

Today SwitchingFlowCollector keeps its delegate in a public final field typed as FlowBuilder. Its constructor takes a StateFlowHolder delegate, a ServiceHolder and an int kind. The same in-house type also shows up in repository return types, such as ApplicationRepository.observeApplication and CalendarEventLoader.loadEvent, and in the side-effect flows that composables read from view models. Anything that only needs to be collected is tied to FlowBuilder, even though the kotlinx FlowCollector is already imported here. The class itself still implements FlowBuilder, and I am keeping that as it is.

I am widening only the field type to kotlinx.coroutines.flow.Flow, with the matching import, and leaving the constructor signature alone. Narrowing the constructor parameter is a separate question. Still to check: that StateFlowHolder is assignable to Flow, and that every read of delegate uses only collect. A test should check that a plain Flow delegate is collected through the loader for each kind.